WeChat Pay in the passenger app is only half wired. Flutter can ask for a `wxpay`, but when WeChat finishes it has nowhere in the app to deliver its answer. The Flutter side never learns whether the payment went through, failed or was cancelled. The whole WeChat path also has no tests, unlike Alipay. I want WeChat's answer to reach Flutter the way Alipay's does: success as `wxpay`, failure as `wxpayfailed` carrying WeChat's message. I also want tests that cover the missing-WeChat toast, the request handed to WeChat, and the answer coming back.

Today `MainActivity` already handles a `wxpay` call from Flutter and hands the order to WeChat through `WxPayHelper`. When WeChat is missing, it shows the "please install WeChat" toast. `MainActivity` also has `invokePay` and `invokePayFailed`, and the Alipay test shows the `alipay` and `alipayfailed` methods reaching the recording Flutter fake. What is missing is the return leg. WeChat reports a pay result by starting a pay entry activity in the app's `wxapi` package, and the app has no such activity. So the result is lost. I add that activity, probably also registered in the manifest, which still needs a look for the exported flag and launch mode.

The activity creates the API with `Constants.APPID` and lets `handleIntent` dispatch to itself. In `onResp` it reacts only to `COMMAND_PAY_BY_WX`. An `errCode` of 0 calls `MainActivity.invokePay()`. Any other code calls `invokePayFailed` with `errStr.orEmpty()`, because WeChat may send no message. It always finishes, since it is only a relay and should never stay on screen. WeChat can also re-deliver to an instance that is still alive, so `onNewIntent` calls `setIntent` and handles the new intent too. I could have had the activity talk to the Flutter channel directly. Going through `MainActivity`'s static entry points keeps one route into Flutter for both payment providers, and Flutter sees the same method names.

The tests live next to the Alipay one in `MainActivityTest` and reuse the same `flutter` fake and `ShadowToast`. For the request side, I call `wxpay` with a full order map: appid, noncestr, partnerid, pkg, prepayid, retcode, retmsg, sign and timestamp. With no WeChat installed, the latest toast must be the install message. Calling `WxPayHelper(activity).sendAuthRequest()` should raise the toast count to 2, so the auth path shows the same guard. Then I make WeChat appear installed in Robolectric's package manager the way the SDK expects: the `com.tencent.mm` package with its app signature, plus the metadata naming its pay entry class, for which I use `com.tencent.mm.Pay`. Reading the signature reflectively from `WXApiImplComm` avoids copying a value into the test.

With that in place, `wxpay` must start an activity whose component is `com.tencent.mm`/`com.tencent.mm.Pay`. It must carry partnerid, prepayid, packagevalue, noncestr, timestamp and sign as `_wxapi_payreq_` extras with the order's values. Checking `packagevalue` against the `pkg` field pins the one renamed key, which is where a mapping slip would most likely hide.

For the answer side, I build intents the way WeChat would send them. A `PayResp` goes into a bundle, alongside the content, SDK version, sending package and the SDK's own checksum for those. Otherwise `handleIntent` ignores the intent and the test would prove nothing. The checksum helper has an unclear SDK name, so I import it under an alias that says what it is for. The first answer, errCode 0, is given at `setup`, and the activity must be finishing. The second, errCode -1 with "签名错误", is delivered through `newIntent`, which exercises the `onNewIntent` path.

Flutter must then have received exactly `wxpay` with null arguments, then `wxpayfailed` with "签名错误". That pins the success and failure mapping, the order of calls, and that no stray calls appear.